When registering with an email that already has an account, the register screen gives the user no feedback: the progress indicator probably keeps spinning and nothing explains the failure. A failed registration should end visibly with a "Registration failed" message while the register screen stays open. The account test should also confirm that a wrong-password login shows its error.

Today `UserRegisterListener.onFailed` only logs the result message through `CommonUtils.logError`. It never hides the owner's progress and never tells the user anything, so a rejected registration, such as one for an email already registered, just goes quiet. I want it to call `owner.hideProgress()` and then show the `user_register_failed` string through `SlidingMenuActivity.showAlert`, the same alert path the app probably already uses elsewhere, and keep the log call. I need to confirm that string resource exists and reads "Registration failed". I also need to check that `showAlert` surfaces as something `Ui.toast()` can read.

In `AccountTest`, after logout, I'll start `UserRegisterActivity` again with "ann@example.com", whose account the earlier registration created. I'll wait for the "Registration failed" toast and assert that the activity isn't finishing, so a failed attempt leaves the form open for another try. Beside the existing wrong-password login check, which now asserts only that no user is logged in and the screen stays open, I'll also wait for and assert the "wrong password" toast, so the test pins down the message text too.